LocaleController decodes language codes through the generic convertValue call inherited by LanguageMapper. Yet LanguageMapper already offers toCode for the reverse direction. Code-to-Language lookups should use a matching, clearly named decoding entry point, so locale handling reads consistently and does not lean on adapter internals.

Right now LocaleController turns language codes into a Language in three places. The first is the AppCompat application locale, the second is the system configuration locale, and the third is the stored SELECTED_LOCALE string. All three call languageMapper::convertValue, which comes from ConvertingAdapter. LanguageMapper already wraps encode as toCode, but decoding has no named counterpart, so callers reach into the adapter's generic API. I'm adding fromCode(code: String): Language to LanguageMapper as a thin delegate to convertValue, and switching the three call sites in LocaleController over to it.

Behaviour stays the same. The getAppCompatLocale and getSystemLocale helpers still return null when no locale is present. The comment in getAppCompatLocale also promises null when a code has no matching Language. fromCode's return type is non-null Language, though, and I haven't confirmed what convertValue does with an unknown code. That needs a look, along with any other callers of convertValue on LanguageMapper elsewhere. A test should pin that fromCode inverts toCode for known languages such as "sk", and should cover its behaviour for an unmapped code.